The template list screens apply window insets to their lists through differently named helpers. This fragment calls configureListInsets, while the sibling GroupTemplateFragment calls applySystemInsets. The screens should all use one shared insets helper from the theme package, so inset handling is consistent and there is one place to maintain it.

In onCreateView-style setup, this fragment attaches the layout listener to the recycler view and disables swipe-to-refresh. It then calls recyclerView.configureListInsets(), imported from cc.zenbefen.theme.material. The neighbouring GroupTemplateFragment does the same job with list.applySystemInsets(), and the new BaseGroupTemplateListFragment imports applyInsets from the same package. So the codebase is settling on applyInsets as the single entry point. I switch both the import and the call here to match.

The open question is whether applyInsets behaves like configureListInsets: which edges it pads, and whether it keeps the list's existing padding. That still needs a look before I rely on it. If configureListInsets is left with no callers, it can probably be removed in the theme package. A test, or at least a manual check, should confirm that the list's last item clears the navigation bar and the first item clears the status bar, just as before.